The video creation view model no longer lines up with the classes it depends on, so the editor flow does not build. The drafts content provider is typed against an unclear `s_2` type where a `FragmentActivity` host is expected. Calls to the player, session and camera audio holders also do not match how those collaborators are declared now. I want the view model to compile against them again and keep its current behaviour. That means export still force-clears the player when export starts, drafts mode is reported correctly, and the recent music track is still exposed.

Right now the view model imports something called `s_2` from the fragment package and uses it as the host type parameter of `draftsContentProvider`. The name is unclear, and the natural host for opening drafts is a `FragmentActivity`, so I'll type the provider as `ContentFeatureProvider<Draft, FragmentActivity>`. Whoever injects this provider probably needs to agree, and I still need to check that. Three other calls no longer fit their targets as I understand them. `videoPlayerProvider.clear` is called with `forceClear`, but the player's clear probably takes `wait` now. `sessionManager.isDraftsMode` is read as a function, but it is probably a property. The camera audio track is read as `audioTrack`, but it is probably reached through `getAudioTrack()`. I'm only adjusting call sites, not adding wrappers or shims, because the view model should follow its collaborators rather than hide them.

The risky part is `clear`. The comment next to it says the player must be force-cleared when export actually starts, inside `doOnStart`, and not when export data is built. Before I swap in `wait = true`, I need to confirm it really gives the same forced clear and doesn't just block the caller. Otherwise export could run while the player still holds decoders. A test should pin down three things. The player is cleared from the export start callback and not before it. `isDraftsMode()` reflects the session manager. `recentMusicTrack` returns whatever the camera audio holder currently holds, including null.